The Race20 card refresh branches on whether the first event field equals "1", yet both branches make exactly the same four adapter refresh calls, and Dum10 does the same on an empty check. This reads as if the flag mattered. I want the refresh to read as one unconditional update so nobody chases a distinction that doesn't exist.

In Race20CardsFragment the handler checks `arr[0]` against "1", ignoring case. The `if` branch and the `else` branch then make identical calls to `notifyDataSetChanged()` on `aceAdapter`, `heartAdapter`, `clubAdapter` and `diamondAdapter`. The existing comment already says the rows are rebuilt on every event and fully redrawn "in both cases". So the condition has no effect, and I can collapse it to a single block of the four calls with the comment reworded. Behaviour is unchanged.

Dum10CardsFragment has the same pattern: `this.cards.isNotEmpty()` picks between two identical `cardsAdapter.notifyDataSetChanged()` calls, so it becomes one call. I considered turning the flag into finer-grained notifications instead, but the lists are rebuilt wholesale each event, so a full refresh is correct. `arr[0]` is still used elsewhere in the handler, probably, so I leave the parsing alone. Any test should only confirm that every adapter is refreshed whatever the first field holds, and whether the list is empty or not.